On the debug screen, the push token row is always empty, even when the app has a push token. Copying it gives nothing, so anyone debugging notifications has to find the token some other way. The row should show the token Firebase gave the app's push handler as soon as there is one, stay empty until then, and follow the token if it changes. Choosing a server in the dropdown sheet should still hide the sheet and then close the menu.

Right now `showDebugScreen` keeps three remembered text states. A one-off effect fills `accessToken` and `accountId` from `AccountGateway.fetchAccountIds()`. Nothing ever writes `pushToken`, and its comment says no gateway hands it out. The token now comes from the push handler through the injected `ConsentManager`, on `userIdFlow`. The name doesn't say "push token", so I want to confirm that this flow really is the Firebase token before I wire it up. It is a flow and not a single value because the token can arrive late or be refreshed.

I'll inject `ConsentManager` and collect `userIdFlow` in its own `LaunchedEffect`, keyed on the injected instance, with `collectLatest`. Each emission goes into `pushToken` through `TextStateCollector`, which writes every string it gets into the given state. It has to be cast to a `suspend (String?) -> Unit` to fit `collectLatest`. A separate effect keeps the account fetch apart from a collection that never ends. A one-shot read, like the account ids, would miss any token that comes later. The flow's element type is nullable, so I still need to check what the collector writes when it gets null. The screen should show empty text then, not crash.

In `showDropdownMenu`, the selection handler hides the sheet with a suspend block from `refreshDebug(sheetState)` and no longer with an inline `sheetState.hide()`. The `invokeOnCompletion` that resets `expanded` stays. A test should check three things: the push token row is empty before any emission, it shows the token after one, and it updates on a later one. It should also check that picking a server calls `onSelected`, hides the sheet, and then sets `expanded` to false.